When an older medication-list database is upgraded, family members and physicians whose ids have gaps (because earlier rows were deleted) get new ids. Medications then point at the wrong person or at nobody, because they still hold the old ids. After the upgrade, every row should keep its id so that existing links stay correct.

During the upgrade, tbl_family_member and tbl_physician are rebuilt. The old table is copied into a temp table, the new table is created, and the rows are copied back with an insert…select that lists every column except pk_id. Since pk_id is an autoincrement primary key, SQLite gives out fresh keys from 1 in copy order. So a family member stored as 2 becomes 1, and a physician stored as 3 becomes 1. Medications still carry family_member_pid 2 and physician_pid 3, which now point at nothing. Renumbering the medication foreign keys during the copy would work, but it is more code and more risk. Carrying pk_id across in both the column list and the select is simpler and keeps every existing reference valid. Inserting explicit values into an autoincrement column is fine in SQLite, and new inserts should continue above the highest kept id.

Other tables rebuilt the same way may have the same problem, and I still need to check them. The test should build a version 1 database whose keys have gaps, with two medications pointing at family member 2 and physician 3, and open it through DatabaseAdapter. It should then check that the ids survive and that the joins still resolve after the step-by-step upgrades.